The activities look up layouts, views, strings and drawables through several hand-kept resource holder classes. These include the ones in the res package and app.res, with different names such as LayoutRes, LayoutIds and IdRes. They should all use the project's standard generated resource class, com.braladex.taxi.R. That gives one consistent source of resource identifiers, which can't drift from the actual resource files.

Right now SelectStreet imports res.IdRes and res.LayoutRes. It passes LayoutRes.selectStreet to setContentView and LayoutRes.listItem to the street ArrayAdapter, and looks up streetList and streetSearch through IdRes. Other activities use the same pattern with slightly different holders: StringIds, DrawableIds, and app.res.LayoutIds/ViewIds. So resource access is split across parallel classes that someone has to keep in sync with the resource files by hand. I'll replace those imports with com.braladex.taxi.R and map each reference to its R counterpart: layouts to R.layout, views to R.id, strings to R.string, drawables to R.drawable. The resource names stay exactly as they are.

This is a mechanical sweep, so the risk is in names. Every identifier used, such as listItem, selectStreet, streetList and streetSearch, has to exist under the same name and type in the generated R class. A missing one only shows up as a compile error, so a full build is the real check. I also need to grep the whole project for any remaining imports from res.* or app.res.* before the holder classes can be dropped. A quick smoke test should confirm that each affected screen still inflates and its lists still populate.